The sub-adapters built for the virtual-layout list receive a diff or item callback object (CollectionItemCallback, ChosenDiffCallback) where a layout helper belongs. Every sub-adapter should get a linear layout helper instead, so that single-view headers and content blocks lay out correctly inside the delegate adapter.

In LocalBizUtils.addViewAdapter, the SingleViewSubAdapter is built with a new CollectionItemCallback, imported from helper, plus a view type of 1. The same kind of construction appears across many callers: RecommendFragment, CommentTabsSection, the PribeNex nearby fragments and ChoiceBrandTagActivity. Those callers import callback classes from several different packages (diff, collection, callbacks, callback, q), which probably all stand for the same class. The constructor parameter probably expects a vlayout LayoutHelper. For plain stacked content that is a LinearLayoutHelper.

I pass a fresh LinearLayoutHelper in each place and keep the view type and the content view unchanged. Each adapter needs its own helper instance, because vlayout helpers track their own range and should not be shared. A shared static instance would therefore be wrong. Every caller has to change together. That includes the other sub-adapters that take the same argument, such as RecommendChannelAdapter, ShoppingGuideListAdapter, PribeNexSubAdapter and BrandTagSubAdapter. The old imports go away in each of those files. A test should check that an adapter added through addViewAdapter ends up in the list with its view set, and that it lays out as one full-width item.